Each of our Robolectric test classes that extend AppHost keeps its own copy of the same small helpers. The local library test has a private `frame()` that advances the main looper by 100 ms. The orphan screens test has an identical `frames()`. Snackbar, text and "started activity" lookups are also duplicated, under different names and with slightly different results. This makes the tests harder to read and lets the copies drift apart. I want every test class to use one shared set of helpers, with one name for each thing. The tests should behave exactly as they do now.

In this test class the helper is `frame()`, a private static method. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which lets the main looper run 100 ms of posted work. It is called after taps, after broadcasts, after opening an activity through `Robolectric.buildActivity(...).setup().get()`, inside the `waitUntil` lambdas, and around the pause/resume toggle inside the `synchronized (SERVER)` block. OrphanScreensTest already has the same body under the name `frames()`, with a doc comment about letting the window draw its next frames. The two differ only in name.

The real problem is duplication, not a bug. Other classes show the same pattern. MakeJobsTest has `snack()`, which returns "" when no snackbar is shown. CatalogueJobsTest has `snackbar()`, which returns null and also checks `isShowing()`. OrphanScreensTest has its own `shows` and `started`. I am pulling these into AppHost, the common base class, so each helper exists once. For the looper step I keep the name `frames()`, because OrphanScreensTest already uses it and its comment describes what it does. I am not keeping `frame()`, because then each call site would be a matter of which class it lives in. The 100 ms step stays exactly the same, so the timing each test depends on does not move.

In this file, that means deleting the private `frame()` and switching every call to the inherited `frames()`. Once that is done, this class no longer uses `Looper` or `java.time.Duration`, so both imports can go. I still need to search the rest of the class to confirm nothing else uses them before removing them. `shadowOf` is still needed for other calls here, so its static import stays.

A few call sites need checking. Inside `waitUntil` lambdas, `frames()` is called from the lambda body. Because the helper is static on the superclass, that works just as the private static one did. In the synchronized block, `frames()` runs while the test holds `SERVER`'s lock. That sequence is the point of that check: the toggle starts and pauses before the server can answer, and the row reads "缓存中" and then "等待中". The helper has to keep running only the main looper and must not wait on anything else. I also need to make sure this class has no member named `frames` that would shadow the inherited one, and that the `open` and `list` helpers still idle after setup.

Elsewhere, MakeJobsTest moves from `snack()` to the shared `snackbar()`. Its assertions compare against non-empty strings, so the switch from "" to null when nothing shows does not change any result. OrphanScreensTest drops its local `frames`, `shows` and `started`. CatalogueJobsTest drops `text` and `snackbar`. Each of these classes then loses imports it no longer uses, such as `SnackbarManager` and `ViewGroup` in MakeJobsTest. The shared `shows` now lays the window out before reading texts. I should check that this does not change what callers that did not lay out before see.

The test for this work is the existing suite itself. Every method in this class should pass as before. That covers the download-progress text "0.5/1.0" with a progress bar of 50, the settings id changing to 101 and later 103, the ring model becoming 2, and the contacts list loading. These all depend on the looper advancing after each action. A compile error here would mean the shared `frames()` is not visible from this class, and a timing failure would mean the step size changed.